The Google login factory refers to the sign-in client by an unclear short name (b_2) instead of its real SDK type. The factory should use GoogleSignInClient, so the injection code reads clearly and matches the other factories that are being cleaned up the same way.

Right now GoogleLoginManager_Factory imports b_2 from the Google sign-in package. In get() it casts the provider's value to that type, and newInstance takes a b_2. The short name doesn't say what the object is. The same class is also injected elsewhere, for example CreateSocialAccountPresenter_MembersInjector.injectGoogleSignInClient. So I'm switching to GoogleSignInClient here and at those sites together, rather than leaving an alias that hides the type. The Facebook factory gets the same treatment, with LoginManager.

The factory keeps its shape. It still gets the value from providerProvider, casts it, and passes it to new GoogleLoginManager. The comment about ClassCastException stays, now naming GoogleSignInClient. GoogleLoginManager's constructor parameter probably needs the same type, and I still need to check that, along with any Dagger module that provides the client. A test should confirm that get() returns a manager built from a provided GoogleSignInClient, and that a wrong type still fails with a ClassCastException.